The comment selection for community discussions still draws its fields from the old `fragments.CommentFragmentFields`, outside the `app.fragments` package. Other query builders have moved to the account profile fragment. This one should use the same fragment fields so every query requests the same comment shape.

`CommunityDiscussionFields` builds `commentRef` from a `__typename` field plus a `CompiledFragment` on type "Comment". The fragment's selections come from `CommentFragmentFields.fields`, which lives in a bare `fragments` package, while the other fragment imports here come from `app.fragments`. `PostSelections` is moving its comment fragment builder to `AccountProfileFragment.fields`. `FragmentAdapters3.ProfileFragmentAdapter` now reads and writes `AccountProfileFragment` directly, covering `__typename`, `id`, `displayName` and a nullable `photoUrl`. So the simplest consistent fix is to swap the import and the `selections(...)` argument. I'll leave the builder structure, the "Comment" type condition and the non-null `__typename` alone.

I should still check whether anything else references `CommentFragmentFields`, and whether the "Comment" type condition really fits the profile fields. A test should pin down that `commentRef` holds the `__typename` field and a fragment whose selections are exactly `AccountProfileFragment.fields`. It should also check that a comment response parses through the profile adapter, with `photoUrl` allowed to be null.